The sketch preview dialog still loads its thumbnail through the in-house ImageLoader2 wrapper, while image loading across the app is moving straight to Glide. The wanted outcome is that this preview goes through Glide directly, like the other call sites, so there is one loading path to maintain.

SharedSketchPreviewFragment finds the preview ImageView, makes a click on it call updatePreviewActivity, and builds an ImageRequest with ImageLoader2.with(context).load(filePath). It then sets a themed placeholder from the imageSample attribute, attaches an AvatarImageTarget listener and calls dontAnimate. The sibling preview fragments, message items and helpers are being moved to Glide.with(...) in the same way, so this fragment should not be left on the wrapper.

I will keep the change small. I swap only the entry point to Glide.with(previewImage.getContext()) and add the Glide import. The ImageRequest variable and the placeholder, listener and dontAnimate calls stay as they are, so the behaviour should match. One thing still needs a look: whether the value Glide.with(...).load(...) returns can be assigned to ImageRequest and still accepts those calls. If it cannot, the fragment will not compile. A check should confirm that the thumbnail loads from previewModel.getFilePath(), that the placeholder shows first, and that AvatarImageTarget still receives the result.